When someone is on the round table's stage (for instance the moderator, who can publish), the interactions panel should offer a chat button that opens the panel chat. Whatever they type there should go to the other panelists. Today that doesn't happen reliably: a message sent from the chat goes to the raise-hand chat, so talk meant for the panel ends up in the wrong place. Panelists need a working back-channel among themselves during a live session, and it should be covered by a test.

Right now ChatFragment's sentMessage always calls viewModel.sendRaiseHandChat, whichever chat the fragment is showing. The fragment already has a raiseHand flag that tells the two chats apart, and the existing test expects a visible panel chat to have raiseHand false and to load from the panelist-chat endpoint. So reading already goes through the panel's path, but sending does not. I'll branch on raiseHand: the raise-hand chat keeps sendRaiseHandChat, and the panel chat uses sendPanelistChatMessage. That reuses the flag the fragment already relies on. Adding a second fragment type would cost more and gain nothing.

The chat button also has to appear for people on stage. In RoomFragment, right next to where raiseHandVisible is set on speakerControlsFragment, I'll set canAttach from visibleRoomParticipant.canPublish(). That way only publishers get the button, and the audience keeps its own raise-hand chat with the moderator. I still need to check that canAttach is really what controls the interactions panel's chat button, and that the click opens a ChatFragment with raiseHand off.

The test harness always hands out the audience token, which cannot publish, so it can't reach this path. I'll let LiveRoomServer.joinReply take the media token as a parameter, defaulting to the audience one, and add a helper that builds Ann's JWT with canPublish true and a given role. In the activity test I'll keep a mutable token next to roundTable. The new test makes Ann the moderator, grants audio and camera permissions, and joins. It then asserts the panel's chat button is shown, clicks it, types into the visible ChatFragment and sends. Finally it checks that POST /v1/roundtable/panelist-message was requested and POST /v1/roundtable/audience-chat was not, which pins both the routing and the absence of the wrong call.